The shared amount and date formatting helpers that the coupon screens and the UMA send and summary screens rely on have one-letter names on a class whose name is itself unclear. A call site never says what it does: does it regroup digits, trim zeros, count days to expiry, or format a date? Even the code comments have to refer to these opaque names. I want every helper and its class to have a name that says what it does, with each caller updated, and nothing rendered differently on screen.

The coupon dialog fragment builds most of its visible text through static calls on x1_2. For a "WORTH" coupon, x1_2.d produces the fiat worth and x1_2.E with x1_2.J produces the approximate crypto line. For a flat coupon, x1_2.E produces the message and x1_2.c produces the crypto amount. If that path throws, a static string is shown instead, but x1_2.c is still used. x1_2.p decides whether the expiry line appears, which it does only for a result of zero or more, and x1_2.r formats the date on it. The coupon card fragment, UMASendActivity and UMASummaryActivity use the same helpers, and the UMA screens also use x1_2.D and x1_2.H.

The code itself is fine. The trouble is that none of these names carries any meaning. Anyone reading a call has to open the class to learn that d groups the integer part of a typed amount by coin code, that c trims trailing zeros from a crypto string, or that p counts days until a date. The comments already show the cost. Text such as "shown only when x1_2.p returns zero or more" and "regroups the integer part through x1_2.d" only makes sense if you remember what p and d are.

I'll rename instead of adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and callers and comments would drift between them. A straight rename keeps one vocabulary. The names I'm choosing are FormatUtils for the class, groupTypedAmount for d, formatPlainAmount for E, coinDecimals for J, stripTrailingZeros for c, daysUntil for p, formatExpiryDate for r, formatAmount for D and formatPrice for H. I'm leaving the class in its current package so the change stays a pure rename with no moves. Whether it belongs somewhere else can be decided separately.

This has to change behaviour nowhere, so I'll keep every argument and its order exactly as it is. That includes the decimals-first order of formatAmount and formatPrice and the string-plus-coin-code order of groupTypedAmount. The flat-coupon try/catch stays as it is, along with its fallback, and so does the daysUntilExpiry >= 0 check. The card fragment still adds 1L to the result of daysUntil. The comments that mention the helpers get the new names, so they stay accurate without any change in meaning.

Beyond this fragment, every import of x1_2 and every call on it has to move together, or the build breaks. That covers the card fragment, UMASendActivity and UMASummaryActivity, and the class's own declaration and method names. Other screens probably use the same helpers too, so I'll search the whole project for x1_2 and for each single-letter method, including comments and any reflection or keep rules that might refer to them by name.

Since nothing should render differently, a test should pin each helper's current output under its new name. Trailing zeros should be trimmed the same way. formatPlainAmount should respect the decimals that coinDecimals returns for a coin. groupTypedAmount should produce the same grouping for a typed integer part. daysUntil should return a negative value for a past date, so the expiry line stays hidden, and zero or more for today or a later date. formatExpiryDate should give the same date text. A fragment-level check would also help: it should confirm that a flat coupon whose crypto value does not parse still shows the static message.